Shutdown and communication-interruption records for wind turbines come out wrong. When a turbine's status changes, the job opens a new shutdown or interruption record even when the new status is not a shutdown or interruption state. Turbines seen for the first time lose their in-progress state right after being registered. When a shutdown spans several days and is split into daily records, the per-day entries are not independent. I want records opened only for the relevant statuses, open events kept across runs, and each day of a multi-day split to be its own record.

Right now, inside the status-change branch, the job looks up the turbine in oldShutdownEvent, oldInterrup and oldShutdownEvent2. If the stored value is null it always creates and initialises a new event. Otherwise it finishes the existing one and puts null back. So a change from shutdown to running finishes the shutdown correctly. But a change between two unrelated statuses, with nothing open, opens a new ProEconShutdownEvent or ProEconInterruption, whatever the new status is. That is how phantom shutdown and interruption records appear for turbines that are actually running.

The fix is to tie creation to the status that the event represents. For both shutdown tables, a null entry leads to a new event only when currentStatus is 4 or 6. For interruptions, it only does so when currentStatus is 12. The finish path then needs its own explicit non-null test, because a plain else would now also catch "null and not a matching status" and call finishShutdownEvent, finishInterruption or finishShutdownEvent2 with a null event. I considered filtering before the containsKey lookup, but the existing event still has to be finished when the status moves away from 4/6 or 12. The condition therefore belongs on the creation side only.

The second problem is in the first-seen blocks. When a turbine has no row yet, its status, shutdown event, interruption and shutdown event 2 are added to the save lists, and then the matching shared map entry is immediately set to null. For the status map that wipes out the state I just recorded. On the next pass the code cannot see that anything is open, so the event is never finished. The comment elsewhere says putting null only drops the object and does not remove it from the shared map, which confirms that null means "nothing open". These four puts should simply go: the lists get the new objects, and the maps keep them as the current open state.

The third problem is in the multi-day split inside the shutdown-event-2 finishing logic. For the first day the code adjusts the start time on shutdwonEvent2 and computes calLossPower. For later days it keeps mutating the same instance, setting stop time to the truncated day, and so on. If each day's record is collected, probably every collected entry ends up being the same object carrying the last day's values. I will build a fresh ProEconShutdownEvent2 for each later day. It is initialised through initalShutdownEvent2 with the original status code and stop time, and item is passed as null because there is no status row for a synthetic day. I also set stopHours to timehour and then let the existing code set that day's stop time and later fields. I still need to check that initalShutdownEvent2 tolerates a null item and which fields it copies. Fields it does not set, such as loss power or identifiers, have to be filled in by the rest of the loop body.

Edge cases worth thinking through: status 4 changing directly to 6 finishes the open event and opens none in the same pass, since the finish path runs for non-null. I leave that behaviour as is. An interruption open while the status goes to 4 gets finished, and a shutdown event opens because the shutdown entry is null unless one was already open. The single-day path in the splitting code is unchanged.

Tests should check several things. A change from running to another non-shutdown status creates no shutdown or interruption record. Changes to 4, 6 and 12 open the matching records, and a change away closes them. A first-seen turbine in status 4 keeps its open event in the shared map. A shutdown spanning three days yields three distinct per-day objects with different stop times.